Several view-visibility calls in the Kotlin DispatchRunnable set visibility to the bare number 0. This hides intent and makes it easy to confuse visible, invisible and gone. The goal is for these calls to read plainly as "make this view visible", matching the Java code elsewhere in the app, with no change in behaviour.

In DispatchRunnable, case 17 shows the OTP fragment's resendButton by setting visibility = 0. The progress branch does the same for bar, view and holder.progressLayout after placing the bar. Zero is what View.VISIBLE stands for, so the code already behaves correctly. The problem is only that a reader has to know the integer codes to see that. The Java classes changing alongside (PlayerEventListener, UiTask, MultiCallback and the Java DispatchRunnable) are moving to View.VISIBLE and View.GONE, and this file should use the same names.

I'll replace each literal 0 with View.VISIBLE. I'm not adding a helper or a Kotlin extension such as isVisible, because the named constant is the smallest change that makes the intent clear and keeps the assigned value exactly the same. I still need to check that android.view.View is imported in this file, or that the import gets added. Since the values are identical, no test should change. A quick build and a look at the resend-button and progress screens is enough.